The model classes import the shared scheduler helper `app.rx.subscribeIoObserveMain` under different local aliases. SearchModel, DetailsModel and AEHomeModel call it `applySchedulers`, and FirstModel calls it `fromNetwork`. InvoiceDetailsModel also aliases its type imports to unclear names such as `d_2`, `q` and `d0`. A reader cannot tell that every module uses the same helper, and searching for its real name misses most call sites. Each module should refer to the helper and types by their real names.

Right now SearchModel imports `subscribeIoObserveMain` as `applySchedulers` and appends `.applySchedulers()` to each chain. That covers the retrofit search call, `addBookmark`, `removeBookmark`, and the `Flowable` chains that query `PropertyType`, `PropertyFeature`, `Areas` and `PropertyMeterage` through DBFlow. The behaviour is just the shared helper, so the alias only hides it. I'm dropping the alias and calling `.subscribeIoObserveMain()` directly. Renaming the extension itself to match the aliases would mean picking one of the competing names and touching the helper's other callers, and it would still read differently across modules. The real name is already what the InvoiceDetailsModel calls use, so it is the obvious choice.

This only renames references, so what each chain does stays the same. It works for `Flowable` here and `Observable` elsewhere because the aliases already resolved to the same `subscribeIoObserveMain` in each case, so that symbol has to cover both types. I need to sweep the other models too: DetailsModel, AEHomeModel and FirstModel, plus InvoiceDetailsModel's `d_2`/`q`/`d0` type aliases. Comments that mention `applySchedulers` or `fromNetwork` should be updated so they don't point at names that no longer exist. There is nothing new to test. The check is that the project compiles with no leftover alias references, and that existing presenter tests still pass unchanged.